The KDoc comments in the Robolectric test classes begin with numbers such as "Jobs 74-79:", "Job 78:" or "Job 74's rule:". These numbers point to a job list that a reader of the code cannot find, so they only add noise. In some places they also make the sentence harder to read. The comments should describe only the behaviour that each class and test checks, and still read as whole sentences. This has to be done the same way across all the test files, and the tests themselves must not change.

Today the shop test class carries a class comment that starts with "Jobs 74-79:", followed by the list of areas it covers: VIP, a course's pay-wall, gift cards, gift codes and purchases. Each test comment opens the same way. openVipEndsUnpaidAndBuysNothing starts with "Jobs 74 and 79:", wrongGiftCodeIsRefused with "Job 78:", and visitorIsAskedToSignInBeforePaying with "Job 74's rule:". The other test classes use the same style: the account, EMT session and course classes point to jobs 72, 73, 83 and 84, to jobs 28–31, and to jobs 18–24 and 27. The text after the prefix already says what is being checked. The number only points to an outside list, and nothing in the code explains or maintains that list.

The fix is to drop the prefix and keep the rest of each description. Where the remaining text starts a sentence, I capitalise it, so "the VIP order is placed…" becomes "The VIP order is placed…". I don't want to invent new descriptions or reword the behaviour. The existing wording already matches the assertions, for example that WeChat Pay answers unpaid and the user gets no VIP and no purchase. Rewriting the text could let it drift away from what the tests actually assert. I also considered an alternative: moving the numbers into test names or annotations. That would keep the untraceable reference, which is exactly what this task gets rid of.

Some edge cases need an actual rewrite, because the prefix is part of the grammar. "Job 18 (super-VIP pack): a locked track only says so" loses its context when stripped, so it becomes "In a super-VIP pack a locked track only says so; the free one plays." The comments "Job 29, the small-sounds player:" and "Job 29, the voice-guide player:" become "The small-sounds player:" and "The voice-guide player:". The "Job N's rule:" forms, as in the visitor test and the blank-name test, just drop to the sentence that follows. The upload-rule comment in the session tests needs the same care.

This change only touches comments. No test method, assertion, phone number or annotation changes. The only thing to check is that the suite still compiles and runs as before. I also need to search the remaining test files for any leftover "Job" or "Jobs" prefix, so that the cleanup is complete across the project.